Requests currently say what credentials they need only indirectly, through flags like `highPriority` and `requiresAuthentication`, and other requests use yet other flags for similar purposes. This makes it hard to tell which requests carry the device token and which carry the user's access token. Each request, including the fetch of the user's images, should state plainly which of the two it sends.

Right now `FetchMyImagesRequest` extends `WebRequest` and sets `highPriority` and `requiresAuthentication` in its constructor. The comment calls it "high priority and sent with authentication". Neither flag says which tokens go on the wire. The sibling requests are no clearer: the vote requests use `persistent` and `cacheable`, `PostConvoMessageRequest` uses `forceRequest`, and the push-token registration uses `tokenRegistration`. Keeping these flags and documenting them better would leave credential handling mixed up with scheduling and caching concerns. So I'd rather move every request onto a base class with two explicit switches, `sendDeviceToken` and `sendAuthorization`. For this request that means setting both to true, with the comment rewritten to match.

The change has to cover the account, vote, convo, token and push-registration requests together. Each one should end up sending the tokens it actually needs. For example, `DeviceTokenRequest` sends the device token without authorization. I still need to check whether anything relied on `highPriority`, `persistent`, `cacheable` or `forceRequest` for queueing or caching, because dropping those flags could change that behaviour. A test should pin down, per request, which headers are attached. This one should carry both the device token and the access token.